Leaving a radio session currently kills the sender thread with Thread.stop, which is deprecated and can halt the thread at any arbitrary point. There is also a race: a page queued just as the sender thread finishes can sit unsent until some later send happens. Leaving should stop sending cleanly before the next packet. Every queued page should be picked up promptly, so sessions behave predictably and never strand content.

Right now leave() calls thread.stop() and nulls the field. run() drains sendQueue while it is non-empty and then sets thread = null without holding any lock. send() adds the page and starts a new thread only if thread is null, and the existing comment admits the gap. If send() appends between run()'s last size check and its clearing of the field, it sees a live thread and starts nothing. The page then waits. A stale sender finishing late can also null out a field that already refers to a newer thread.

I want the field to be the stop signal. leave() interrupts the thread and clears the field. The packet loop in sendResource runs only while thread == Thread.currentThread(), so the sender stops before its next packet. As before, this leaves a resource half-sent with no last packet, and the comment should say so. The exit check moves into a synchronized more(). It returns true only while this thread is still the current sender and the queue is non-empty. Otherwise it clears the field, but only if the field still points at this thread. Because send() takes the same lock, the check and the clear are atomic relative to queuing. RadioSession has the same pattern and gets the same treatment.

Tests should pin three things. No packet goes out after leave() during a transfer. A page sent right as the sender drains the queue is still delivered. An old sender exiting does not clear a newer thread.